The biometric error handler picks its user-facing message by comparing the error code against bare integers such as 1, 12, 11, 7, 9, 5, 10, 13 and 3. A reader cannot tell which failure each branch covers without looking the numbers up, and the comment only repeats the numbers. The mapping should read in terms of the named biometric error kinds, with the same messages for the same codes, so it can be reviewed and kept up to date safely.

Right now `onAuthenticationError` in `BiometricCallback` compares `errorCode` against literal integers. It maps hardware problems, missing enrolment, lockouts, cancellations and timeout to fixed Chinese messages. Any other code falls through to a keyword check on the lowercased error text, which uses `Locale.ROOT`. The comment above the branches only says that 7 and 9 share a message and that 5, 10 and 13 do too. It does not say what those codes are.

I want to replace each literal with the matching `androidx.biometric.BiometricPrompt` constant: ERROR_HW_UNAVAILABLE, ERROR_HW_NOT_PRESENT, ERROR_NO_BIOMETRICS, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_TIMEOUT. I will also rewrite the comment in terms of lockouts and cancellations. The file already imports `BiometricPrompt.AuthenticationResult`, so I will add a plain import of `BiometricPrompt` so the constants can be referenced. I could use the framework `android.hardware.biometrics` constants instead, but the callback already works with the androidx class, so staying with androidx keeps things consistent. I am keeping the two lockout branches separate, even though they produce the same text, so that the structure stays the same and only readability changes.

The risk is that a constant's value differs from the literal it replaces. If that happens, the chosen message changes without any warning. I need to confirm that every constant equals the number it replaces before I rely on this. A test should call the handler once for each of the nine codes and check the exact message it returns. It should also check that an unlisted code still reaches the text fallback.